Every fragment and activity reaches the library's dependency component through an unclear class, ca1, in a com.google.android.gms.internal.ads package, using one-letter members. That hides what happens and ties our own injection to an ads-package name. We want the same behaviour under a clearly named holder in our own code.

Today each onAttach or onCreate calls ca1.c().d(context) to build the component and then reads ca1.c().f to inject, with a null check. One Java fragment calls attach instead of d. LandaZoSdkManager resets f to null and calls d again after it sets sdkConfig. I will create a holder in the rr package next to CoreComponent. It has a static getInstance(), an initialize(context) that returns early while LandaZoSdkManager.sdkConfig is null and builds the component only once, from the application context, and a coreComponent field. I mark the field @JvmField and getInstance @JvmStatic so the Java callers keep plain field access. A singleton keeps the current call pattern, so each call site changes by a line.

Every user has to switch over. That covers the fragments, ConversationActivity, CommentThreadActivity, CommentThreadBetaFragment, the reset in LandaZoSdkManager and SettingsActivityTest. The null-component path must still leave injected members untouched. A test should check that the component stays null before the SDK is set up, and that after setup the component exists and tracks the ads test group.